When escaped text contains a literal backslash followed by r, n or a quote, unescaping turns it into a carriage return, line feed or bare quote instead of a backslash plus that letter. Field values come back corrupted. Every escape sequence should decode to exactly what it encodes.

Right now the unescape step at the end of the message clean-up runs four replace calls: \r, \n, \" and then the doubled backslash. The comment says putting the doubled backslash last keeps its output from being read again, and that part is true. The real fault is earlier. The \r, \n and \" replacements run first and can take the second backslash of an escaped pair. For the input backslash, backslash, r, the \r replacement matches the last two characters and leaves a backslash and a CR. The right result is a backslash and the letter r.

Changing the order does not fix this. If the pair goes first, its single backslash can join the next letter, which is what the old comment was guarding against. So I will swap every doubled backslash for a \u0000 placeholder first, run the three other replacements, and then turn the placeholder back into one backslash. The catch is that a NUL already in the message would also come out as a backslash. I am assuming these messages never contain NUL, and that still needs checking. The same helper in the other file needs the same fix. Tests should check that backslash-backslash-n gives a backslash and n, that four backslashes give two, that three backslashes then r give a backslash and a CR, and that a plain \n still gives a newline.